The diary add/edit screen no longer fits the rest of the app. The shared fragment base class, the image list adapter, the layout and the view-binding helpers have all moved on, and this screen still uses the old names and the old separate camera and gallery buttons. The screen should offer a single add-image control that lets the user choose camera or gallery. Saving should reject a blank title, store the entry and open it. Editing an existing note must still prefill its title, text and images. Until this is done the screen is out of step with the detail screen and the save flow.

Right now `DiaryAddFragment` overrides `initListeners`, `setupViews`, `getScreenName` and an `inflateBinding` that returns a plain `ViewDataBinding`. It also calls `screenTag()` for the banner. The base class and the sibling `DiaryDetailFragment` now expect `bindListeners`, `initViews` and `provideScreenName`, with a `screenName` property, so I'm renaming those overrides to match. `inflateBinding` should return the typed `FragmentDiaryBinding`. I'll build it through `DataBindingUtil.inflate` with `R.layout.fragment_diary`, passing the real `container` and `false` for attach, rather than inflating without a parent.

The layout has changed too. It no longer has `btnCamera`, `btnGallery`, `edTitle` and `edStory`. It has `ivAddImage`, `etTitle` and `etContent` instead. The two old buttons are replaced by one add-image icon that opens a camera-or-gallery chooser. I'll wire that icon to an `ImageChooserClickListener` that gets the fragment, an index of 0 and the binding. Saving no longer calls `viewModel.addDiary` inline with an id of 0 for new entries. It goes through `PostDiaryClickListener`, which I construct with the fragment, the binding and the note being edited. That listener checks for a null, empty or blank title and shows a toast in that case. It uses the existing id when editing and a null id for a new entry, keeps the original date and new flag on edits, calls `insertNote`, and opens the dialog only when the activity is present and its state isn't saved. The helper imports change with it: `dpToPx` replaces `dp`, and `setupEditText` replaces `setupInput`. I'll alias the latter as `setupInput` to keep the call sites short.

The inline gallery lambda moves into an `ImagePickResultHandler` that takes the fragment. That is why `viewModel`, `adapter` and `galleryLauncher` become public. The listener and handler classes live outside the fragment and reach them through getters, for example `getViewModel()` and `getAdapter().getItems()`. I considered keeping the lambdas inline, since the existing code suggests that. But the chooser popup has to launch the gallery from outside the fragment, so keeping the launcher private would not work.

The adapter is now `DiaryImageAdapter`. I'm importing it under the alias `ItemAdapter` so the field type stays readable. It has `addImage(uri)`, which stores `uri.toString()` and notifies the insert, and `setImages` replaces `submit` for prefilling an edited note's images. The image-source binding type is now `AvatarItemBinding`, aliased the same way. The permission field is renamed from `permissionCallback` to `resultCallback`, presumably to match the base class. `captureWithStoragePermission` still stores `CameraCaptureCallback(this)` first, calls it with true when permission is already granted, and otherwise launches the request. The comments need the same rename.

Edge cases to keep intact: a gallery result that is cancelled or has no data URI must add nothing, which the handler now has to guarantee. The camera path still relies on `photoUri` being set before capture. When the fragment is detached, `granted` stays false and the flow falls through to the permission request. An edited note with no images should leave the list empty.

A test should pin down several things. Inflation produces a `FragmentDiaryBinding` with the container not attached. Editing a note fills `etTitle`, `etContent` and the image list. A gallery pick with a URI appends exactly one item and a cancelled pick appends none. Save with a blank title shows the toast and does not insert. Saving an edited note keeps its id and date. I still need to check that `ImageChooserClickListener` and `PostDiaryClickListener` accept `FragmentDiaryBinding`, since the save listener is typed against a story binding.